The binding classes in app.databinding2, among them FragmentSecondStepCreatingAccountBinding, extend an opaque base class n2.e_2, not the standard data binding base. They should sit on the standard androidx data binding base, so they behave like ordinary generated bindings and work with the library's tooling and APIs.

Right now FragmentSecondStepCreatingAccountBinding extends n2.e_2. Its constructor forwards to that base with the root view first, then a literal 0 for the local field count, then the binding component. It also keeps three public final fields: submitButton, nameInput and emailInput. What n2.e_2 actually is stays unclear from the name. I want the class on androidx.databinding.ViewDataBinding, which probably means I import it and switch the superclass. ViewDataBinding's constructor takes its arguments in a different order: binding component, root, local field count. The super call has to be reordered, otherwise it won't compile against the new parent. The field assignments stay as they are.

This is the same move as in the sibling bindings, such as TwoViewBinding, LabelsBinding and SubscribeHeaderBaseBinding, so the package stays consistent. Any class that still references n2.e_2 needs a look. So does any concrete subclass of this binding, to see whether it leans on members of the old base. A compile check is the main test. A small test could also confirm that an inflated binding is a ViewDataBinding whose root is the view passed in.